The helper class that loads the device call log still uses names that say "contact": the list field, the id map, and the public getters `getContactList` and `getContactMapList`. That is misleading. The class holds `ContentBean` call-log entries, and the app keeps a separate notion of contacts. Callers such as the call view fragment read `getContactList()` and could easily take it for the address book. I want the fields and accessors named after the content they hold, and every caller updated to match. Behaviour should stay exactly the same.

`ContentHelper` runs an async query over the call log. In `onQueryComplete` it builds fresh maps and a new `ArrayList<ContentBean>`, then fills them row by row. If the cursor is empty or null, it nulls the list and clears the two lookup maps. The public surface is `getContactList()`, which can return null, and `getContactMapList()`, which always returns a list of name/num maps. The field holding the beans is `contactList` and the id map is `contactsById`. None of these names matches the bean type or the class name, and readers will confuse them with the real address-book contacts.

I'm going with a straight rename to the "content" vocabulary: `contentList`, `contentsById`, `getContentList()` and `getContentMapList()`. This lines up with `ContentBean`, `setContentTime` and `PublicData.RefreshContentComple`, which already use that word. I considered keeping the old getters as deprecated delegates. The one caller I know of is in `CallViewFragment`, though, and a clean rename avoids carrying two names. Anything else calling `getContactMapList` still needs a look across the project, so I'll search the whole project for both old names before finishing. That includes reflection-free but string-keyed spots, although "name" and "num" map keys are unaffected.

Semantics must not move. `getContentList()` still returns null when nothing is loaded. `getContentMapList()` keeps its documented empty-not-null contract. The else branch still nulls the list but only clears `beansByNum` and `beansByName`, leaving `contentsById` as it was. I'm keeping that exactly as it is here, since this is a rename. The fragment's busy-wait on `RefreshContentComple` followed by the getter call also stays as is. Only the method name changes.

For tests, the useful checks are that the project compiles with no remaining references to the old getter names, and that after a completed query `getContentList()` returns the same entries in the same order as before. After an empty result it should return null, and `getContentMapList()` should return an empty list.